The checkout graph module supplies the share intents (IShareUtils) even though sharing is a growth concern and has nothing specific to checkout. Only the checkout screen's navigator and its confirmation share banner should come from the checkout wiring. The share-intent binding should live with the growth code, so checkout's wiring stays focused and the app component still provides shareUtils() as before.

Today CheckoutGraphModule imports IShareUtils from the androidcommon package and ShareUtils from the growth package, and has a provider method that returns a new ShareUtils. Its class doc says it supplies "the share intents" next to the navigator and the share banner. AppComponent exposes shareUtils(), and the comment there credits CheckoutGraphModule. The share banner provider makes sense where it is, because it belongs to checkout's confirmation. The share intents do not, and keeping them here means every consumer of IShareUtils depends on checkout wiring.

I am deleting the provideShareUtils method and the two imports it needs, and trimming the class doc to cover only the navigator and the share banner. I am not leaving a second binding in place: Dagger rejects duplicate bindings once GrowthModule, which I add to AppComponent's module list, provides IShareUtils. I also need to point the shareUtils() comment at GrowthModule. GrowthModule should probably keep the binding unscoped, returning a fresh ShareUtils, so behaviour stays the same. A test, or simply a successful component build, should confirm that the graph still resolves shareUtils() with exactly one binding.